The create-saving-goal base details screen has fallen out of step with the shared APIs it depends on, and it no longer builds against them. The pickers, the request helper for loading saving-goal data and the image scaling helper have all changed. The screen should work as before. It loads the same overview data the confirmation screen uses and fills its form from the chosen account and category. It builds the create request and scales a picked image with centre cropping. Until it matches the current APIs, the saving-goal flow cannot be built or shipped.

This screen reads the chosen account and category from `ListPickerEditText` in three places. One is `countActiveGoalsForAccount`. Another is building the `CreateSavingGoalRequest`. The third is the account picker's `onItemSelected` listener, which updates the currency of the target and initial amount fields. All of these assume `getValue()` infers its return type, and the category lookup even passes an explicit `<SavingGoalCategory>` type argument. The picker's value is now probably returned as a plain object, so that inference no longer compiles. I add an explicit cast to `ProductInstanceData` or `SavingGoalCategory` at each call site. I keep this at the call sites instead of adding typed accessors to the picker, because the picker is shared and the fix is just the casts.

The preload call is the second break. The code calls `SolteTecRequests.getSolteTecPreload`, and the confirmation screen already loads its data through `SolteTecRequests.getBudgetOverview`. I switch to that method so both screens load the same data. The operation id `ServiceOperationGetSolteTecPreload` and `ToggleOptions.defaultFlags` stay as they are, so whatever handles the result by that id should not need to change. Still, I need to check that the result handler gets the same response shape it uses to fill `preloadResponse` and `solteTecResponse`. The third break is that the scale-type enum in `ImageUtils` now goes by a different name. Centre cropping is still the behaviour I want.

On edge cases, casting a null value gives null, not an exception. The listener's existing `value != null` check therefore still guards the currency update, and an empty account selection behaves as before. Building the request still assumes both an account and a category are selected. A missing category throws a NullPointerException when `getCategoryId()` is called, just as the old typed call would have. If a picker ever held the wrong item type, the cast would fail at that line, just as the inferred generic call already did. That needs the pickers to be filled only with the expected types, which I should confirm.

A test should pin several things. Choosing an account updates both amount fields' currency. The created request carries the selected category id and the account's id and currency. The active-goal count for an account is unchanged. The form loads through the budget overview request under the same operation id. Centre cropping is still applied to a picked image.